The generated startup task that sets up the Arc bean container uses misleading local names. The recorder is called `arceRec`, and the list handed to `initBeanContainer` is called `exclusions` even though it holds listeners. Anyone reading or debugging the startup code is misled. The names should reflect what the values are, with behavior unchanged.

Right now the startup task builds an `ArcRecorder` and stores it in `array[0]`. It calls `getContainer` with the shutdown context and publishes the result under "proxykey117". It then fills a one-element `ArrayList` from "proxykey34" and passes that list with the container to `initBeanContainer`. The list variables are `exclusions` and `exclusions1`, which look like a generic name reused across tasks rather than one chosen for this call. The related tasks have the same problem: OIDC passes a vertx supplier called `instance`, blocking-operation control passes detectors called `exclusions`, and logging passes a banner supplier called `result`. I want names that match the recorder parameters, so `recorder`, `listeners` and `listeners1`.

This is only a rename. The proxy keys, array slots, casts and call order all stay the same, so the container and the result under "proxykey119" are unaffected. Renaming is better than adding comments because the misleading names would remain. The fitting check is that the expected source for this task uses the new names and the task still starts the container the same way.